The bank account screen's ButterKnife annotations name no views. Every @BindView and @OnClick in the activity is bare, so nothing ties the fields or click handlers to the layout. The loading, failed and account views, the description and title text, the account field and the submit button need their layout ids. So do the continue-without-account, retry, back and select-bank clicks. Other onboarding screens have the same gap and need the same fix.

In BankAccountActivity every @BindView field and every @OnClick method is bare. That covers loadingView, failedView, bankAccountView, txtRedemptionDescription, bankTitleTextView, edittextEnterBankAccount, submitBankAccountButton and the four handlers. ButterKnife's processor can't generate binding code from annotations with no ids. So the fields and handlers have nothing tying them to the layout. The fix is to give each annotation its R.id. I'll match fields by name where the id is obvious: loadingView, failedView, bankAccountView, bankTitleTextView, edittextEnterBankAccount, submitBankAccountButton. txtRedemptionDescription maps to redemption_description. The handlers map to continue_without_bank_account, retry, back and selectBankButton. I should check each id against the layout, because a wrong id compiles and then fails at bind time for required views.

I'm keeping annotations, not switching to findViewById by hand. That keeps the activity consistent with the sibling screens: LoadDocumentActivity, ShebaActivity, EnterMobileActivity, FinishSignUpActivity and TransactionFragment. They get the same treatment. EnterMobileActivity also gets its odd ButterKnife.a(this) call replaced with ButterKnife.bind(this). TransactionFragment_ViewBinding's comment about id-less methods goes stale, so it gets reworded. A test should open the bank account screen and confirm the annotated views are non-null after binding. It should also check that tapping retry reloads accounts, back closes the screen, and continue stores an empty account number.